The JSON-message requests to devices hard-code the bare numbers 429, 900 and 2000 for message type and query/save mode, sometimes even as hex 0x1ad. Readers can't tell what they mean, and the copies can drift apart. These call sites should read by meaning instead.

In SmartHomeContentViewModel the request object gets "message" set to 429 and "type" set to 900, with the serialized request bean nested under "data". The same pair appears across the app. SetUpGoogleHomeActivity puts 429 and 900 into a request object the same way, while PushScheduleUtil, SubscriptionWithJsonPushManager and LiveViewModel pass 429 with 900 to RSRemoteSetting.getParameter, and 429 with 2000 to setParameter. One call writes 429 as 0x1ad, and a comment has to explain that it is the same value. The numbers are the SDK's JSON-message type plus query-all-with-data and save-all modes.

I'll use named constants from SDKDefine: MessageType.MsgJsonTypeMsg, QUERY_ALL_WITHDATA and SAVE_ALL. These names probably exist already; I still need to check that they exist and map to 429, 900 and 2000. I'm not adding local constants in each class, because that would just copy the magic numbers again. Every call site should change together so nothing mixes the two styles. The 0x1ad comment becomes pointless and goes away. Behaviour must not change. A test should confirm the built request still carries message 429 and type 900, and that set calls still use 2000.